The composables in this file register their restart lambdas by assigning directly to a `block` field on a `ScopeUpdate` object returned from `composer.endRestartGroup()`. Other composable files use differently named scope types: `RecomposeScope` with `block`, or `RestartScope` with `updateBlock`. Because of this, there is no single contract for "hand the scope its recompose lambda", and callers depend on field layout. The goal is for every restartable composable here, and in the sibling UI files, to go through one consistent scope interface and register the restart block through it. Restart and skip behaviour must stay exactly as it is.

The file has two restartable composables that follow the same pattern. The first builds a `ComposableWrapper3`; the second, whose dirty mask is compared as 0x12493 against 74898, builds a `StickerGridScope`. Each declares a local `scopeUpdate` of type `ScopeUpdate`, calls `composer.endRestartGroup()`, and if the result is non-null constructs a restart lambda. It then writes that lambda into `scopeUpdate.block`. This happens in two places per function. In the early-return branch the lambda is built with a trailing 0 and there is an explicit null check. At the normal end of the function it is built with a trailing 1; the null case appears to be handled just before, though that earlier part is not something I am changing.

The issue is the field assignment itself. Peer files do the same job through `RecomposeScope.block` or `RestartScope.updateBlock`, so the "set restart lambda" operation has three spellings. Every call site depends on a concrete field name. I want all of them to declare the local as `ScopeUpdateScope` and call `updateScope(lambda)`. That puts the contract behind a method and lets the scope implementation decide how to store it.

I could keep `ScopeUpdate` and only rename its field to match the others. That would still leave callers coupled to a mutable field and would not merge the three types. A method on a common interface is the cleaner fit, and it matches what the other composable files are moving to at the same time. The type that `endRestartGroup()` returns probably needs to be declared as `ScopeUpdateScope`, or the assignments will not compile; I still need to check the composer's signature. Any remaining uses of `ScopeUpdate`, `RecomposeScope.block` or `RestartScope.updateBlock` elsewhere need the same treatment.

Behaviour must not shift. The null check before registering stays, as do the constructor arguments, the trailing 0/1 flag, and the skip masks. A test should drive each composable through a recomposition: once in the skipping path and once in the full path. It should assert that the scope received exactly the lambda built with the right arguments, and that a null scope registers nothing and does not crash.